The servers screen's top bar has no shared composable for its icon buttons. Code that draws those buttons, such as a mode dispatcher that calls a `ServerIconButton(icon, colors, onClick)` alongside `ItemEditBar`, has nothing to call. We need a small reusable top-bar icon button, tinted with the theme's secondary text colour, so the screen builds and looks consistent.

This file already holds small Material 3 building blocks, for example `featuresSection`, which renders feature text in `onSurfaceVariant`. A dispatcher class invokes `ButtonsKt.ServerIconButton(icon, ThemeColors, onClick, composer, changed)` in mode 0 and `ItemEditBar` in any other mode. The companion `ItemEditBar` is being added elsewhere, so the top-bar counterpart belongs here with the same parameter shape: an `ImageVector`, the app's `ThemeColors`, and a click lambda. The new function is public, so it compiles to `ButtonsKt.ServerIconButton`, which is the name that call expects, assuming this file is Buttons.kt.

I wrap the `Icon` in Material 3's `IconButton` instead of a hand-built clickable `Box` like `ItemEditBar`. A top-bar action should get the standard touch target and ripple, and it needs no card-coloured circle behind it. The tint comes from `colors.textSecondary` converted with `toULong()` into a `Color`, the same conversion `ItemEditBar` uses for `card` and `accent`. The icon is 22.dp. The content description stays null, matching the other icon helpers. I'll need `IconButton`, `Color` and `ThemeColors` imports. A check should confirm that the tint matches `textSecondary` and that tapping calls `onClick`.